The wishlist state holder goes through opaque, single-letter names for its state flow. It builds it with w0_2.a, casts it to v0_2 and does compare-and-set through h. Anyone reading the update logic has to guess what these are. Readers need the holder written against the standard coroutine state-flow API, with the same behaviour, so the code can be understood and checked easily.

Right now WishlistStateHolder starts its state with w0_2.a(a0_2.b). getState casts the field to v0_2 and reads getValue. updateState runs a retry loop: it reads the current value as expected, applies its rules to get updated, and repeats while v0_2.h(expected, updated) returns false. The loop shape and the comment about rereading after a lost race show that h is a compare-and-set and w0_2.a is the state-flow factory. The other classes being converted in the same pass point the same way. PreferencesViewModel, MultiActionHandler and ErrorViewDelegateImpl switch the same types to MutableStateFlow, StateFlowKt.MutableStateFlow and compareAndSet.

So I swap the Yi imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. Each v0_2 cast becomes a MutableStateFlow cast, and h becomes compareAndSet. I leave the loop and the rules inside it alone. I don't replace the loop with a plain setValue, because the retry on a lost race is the whole point here. The field is still cast at each use, so I keep those casts rather than retyping the field. The behaviour should not change. A test should start from a0_2.b, check that getState returns it, and check that updateState stores the resulting value. Ideally it would also check that a concurrent write makes the loop retry instead of overwriting.